The preference helpers behind the settings screen have misleading names. The language toggle appears to save an "animations" setting, and several loaders are named after the wrong option. This makes the code easy to misread and easy to break. Each call site should plainly say which preference it reads or writes.

Both language buttons in SettingsScreen share the same onRelease logic. It checks GameConstants.useDeviceLanguage, flips it by calling GamePrefs.saveAnimationsEnabled with the opposite value, and swaps the states of languageEn and languageOther. The behaviour looks right, because that setter writes the key that the language loader reads into useDeviceLanguage. Its name, though, says animations. The loaders have the same problem: loadHaptics actually loads the device-language flag, and loadMusic and loadSoundEnabled have their names crossed with what they set.

I rename rather than add wrappers, so only one name exists per preference. The setter becomes saveUseDeviceLanguage and its loader becomes loadUseDeviceLanguage. I swap the sound and music loader names and fix the cross-referencing comments. Both button handlers here need updating, and so does the startup sequence in GameScreen. The storage keys and values stay the same, so saved settings still load. A test should toggle the language button, reload, and check that useDeviceLanguage and the button states match.